The equation fragments set MathJax line-wrapping through MathView fields named `d` and `c`. Those names say nothing about what they hold, and that makes the formula setup hard to read and maintain. The fragments should use clearly named fields instead, and wrapping of long formulas must keep working as it does now.

In onStart this fragment looks up the MathView. If `formulaView.d == 1`, it sets `formulaView.c` to a MathJax.Hub.Config script. That script turns on automatic line breaks for CommonHTML, HTML-CSS and SVG. The names `d` and `c` are unclear. From how they are used, `d` looks like the rendering engine selector and `c` the config script. So I am switching to `engine` and `config`. The MathView fields probably need renaming to match, and that still needs a look. The condition `== 1` and the config string stay exactly the same, so behaviour shouldn't change.

The same pattern is copied across many equation fragments: KvaKw, HpKw, Power, Voltage, the inductor and resistance ones, and others. All of them have to switch together, or the build breaks on the old names. I'm keeping the edit a plain rename rather than pulling the block into a shared helper, so it stays small. A test should check that when the engine is 1, the config still gets set before setText, and that long formulas still wrap.